The fragment code in this app overrides lifecycle hooks and calls helpers through short, unclear names such as J, x, F, E, A, M, N, o and l, and it relies on the types j_2, k0.V_2 and k0.v_2. Nobody can tell at a glance which callback runs when. That makes the audio-panel and observer wiring in the Navdurga detail screen, the playlists and the mandir screen hard to review or change safely. Every fragment should use the standard AndroidX Fragment API names and types, and the app's behaviour should stay the same.

In the Navdurga detail fragment the view-setup hook is J(view, savedInstanceState), and it calls super.J. That hook gets its lifecycle owner from o(), typed as V_2, and registers an observer on the detail view model's items with it. When createAarti returns a non-null audio item, it fetches the host through M(), typed j_2, and checks whether that is a MainActivity. isCurrentAudio does the same M() lookup. From how they are used, J is clearly onViewCreated, o is getViewLifecycleOwner, and M is requireActivity. The other fragments confirm the mapping. PlaylistFragment extends k0.v_2 and overrides F, E and A, each of which sets e0 = true. Those are onResume, onPause and onDetach, and the flag assignment looks like the bookkeeping that the super calls perform.

Renaming this one file would break compilation, because it overrides BaseContentFragment's J and calls super.J. So the base chain has to move together. That includes PlaylistFragment, which switches to extend androidx Fragment, plus MainListFragment, MandirFragment and MyMandirFragment, and probably BaseContentFragment itself, which I still need to check. Wrapping the short names in adapters would keep two vocabularies alive. Using the real Fragment API directly is cleaner.

This file only needs the override renamed and the three local types changed: LifecycleOwner for the owner, FragmentActivity for the host. The j.j_2 and k0.V_2 imports can go. The instanceof MainActivity check keeps working because MainActivity is a FragmentActivity. One thing to watch is that getViewLifecycleOwner must be called only after the view exists, and onViewCreated guarantees that. In PlaylistFragment, each e0 = true in onPause and onDetach becomes a super call placed at the same point at the end. In onResume the super call stays at the start of the method, ahead of the volume and slider work. MyMandirFragment's activity.j().a(...) call becomes getOnBackPressedDispatcher().addCallback. Comments that cite J, F or z should name the real callbacks.

For tests, I want the detail screen to still observe items with the view lifecycle owner. The audio panel should appear only when the aarti is non-null, and isCurrentAudio should give the same answer inside MainActivity. On the playlist side, the volume slider should sync on resume, scrolling should stop on pause, and the adapter should clear on detach.